The handler that runs when a preview image finishes loading no longer fits the renamed models and utilities around it. Image info now exposes `name`, and the fragment's rotated flag is now `isRotated`. The view model's base rotation is now `rotation`, an integer. Image loading now lives in the view utilities. The handler should compile again and keep its behaviour: reset the rotation state, load the image, show the file name, and apply the relative rotation in rotate mode.

Right now the handler clears the fragment's `rotated` flag, stores the image info, and picks a photo view. It calls `Utils.loadImage` and sets the name label from `imageInfo.fileName`. It copies `imageInfo.rotation` into the fragment, and in rotate mode it rotates the photo view by `fragment.rotation - fragment.viewModel.baseRotation`. Those names are being renamed across the project. The loaders already write `name` and `size` on the info objects. The new rotate click listener sets `isRotated` and rotates by `(fragment.rotation - fragment.viewModel.rotation).toFloat()`. So this handler has to follow the same vocabulary, or it will not build.

I only rename things here; I don't change any logic. I swap `Utils` for `ViewUtils`, `rotated` for `isRotated`, and `fileName` for `name`. The rotation is now an integer difference, so I convert it explicitly with `toFloat()` before passing it to `setRotationTo`. That is the same expression the rotate listener uses, so the loaded view and the clicked view agree on what angle is shown. It is worth checking that `ViewUtils.loadImage` keeps the same parameters, and that no other caller still reads `baseRotation`. A test should pin down a few things after loading an image: `isRotated` is false, the name label matches `imageInfo.name`, and in rotate mode the photo view's rotation equals the image rotation minus the view model's rotation. For example, 90 with a view model rotation of 90 shows 0.